In the post editor's page grid, when edit mode is on and a page shows its Delete mark, tapping that mark does nothing. The grid swallows every touch, so the mark never gets the tap and the user can't delete a page from the grid. Tapping a shown Delete mark should reach the mark and ask for confirmation before deleting. Dragging and long-press anywhere else on the grid should keep working as they do now.

Today `onInterceptTouchEvent` in `DraggableGridView` returns true unconditionally. Every gesture therefore lands in the grid's own `onTouchEvent`, and the child tile's `img_del` view never sees a click. The fix is to decide once, on ACTION_DOWN, whether the touch starts inside a visible Delete mark. If it does, I leave the whole gesture to the child and intercept nothing. If not, I intercept as before. I keep that decision in an `onMark` field so that later MOVE and UP events follow it. Recomputing per event would break drags that begin elsewhere.

To hit-test, I find the tile under the finger with `indexAt` and look up `R.id.img_del` in it. I only count the mark if `isShown()`, since it is hidden outside edit mode. I map its drawing rect into grid coordinates with `offsetDescendantRectToMyCoords`. The touch is in view coordinates, so I add `getScrollY()` before testing containment. When there's no tile or no visible mark, the rect stays empty and nothing matches.

The test should open the editor, dismiss the tooltip, and add a second page, since a lone page can't be deleted. Then it enters edit mode, taps the mark's centre through the decor view, and checks that the delete-confirmation dialog appears with the delete-clip message.